The per-group ad count on AdPlaybackState is exposed as a field called `count`. Inside PlaybackState that name doesn't say what it counts and could be confused with other counts. The field should have a name that clearly means the number of ads in the group. PlaybackState's ad-duration and ad-index lookups should keep working exactly as they do now.

PlaybackState reads the number of ads in a group from `adGroup.count` in three places. It uses it to decide whether `getAdDurationUs` can index `durationsUs` or must return the unset sentinel. It also uses it to decide whether a group before the position still has unplayed ads, and to bound the loop over `states` when looking for the next playable ad. In all three, -1 means the count is unknown. A bare `count` on an object named AdPlaybackState is ambiguous, so the field is being renamed to `adGroupCount` on that class.

The field is being renamed rather than wrapped in a getter because these call sites read fields directly, as they do with `durationsUs` and `states`. This is a pure rename, so the -1 checks and loop bounds stay exactly as they are. Other readers of the old field elsewhere in the project probably need the same update, and that still needs a look. Existing tests covering unknown-count groups, where the duration comes back as the unset sentinel, should keep passing unchanged.